The account code no longer compiles against the updated account library, because UserDetails now exposes the trial list as a Kotlin property rather than a getter method. The evaluation-trial checks in UserAccount need to build again and behave exactly as before.

Two functions in UserAccount still call UserDetails.getTrials(): isEvaluationTrialAndNotExpired and getAdblockEvaluationExpiry. The account library's UserDetails has probably moved to Kotlin properties. Other callers are being updated in the same way, for example getEmailAddress() becoming emailAddress and isFreeScan() losing its parentheses. Kotlin callers cannot use the getter form of a Kotlin property, so the fix is to read UserDetails.trials directly. A Java-style shim in the library is not worth keeping for Kotlin code.

The logic around the call stays the same. The safe calls still handle a null list, and find and firstOrNull still handle an empty one. So the comments describing the null and empty results remain accurate. Any remaining getTrials() callers elsewhere in the project still need a look. A test should confirm that both functions give unchanged results for a null list, an empty list, and a list with entries.